The app's account helper class in the auth package is named AccountManager, which is easy to confuse with Android's own android.accounts.AccountManager when reading or importing. It should be renamed to UserAccountManager, with every caller updated and login behaviour unchanged.

PersonCenterFragment imports com.cmcc.migutvtwo.auth.AccountManager and, in refreshUserInfo, reads currentUser through AccountManager.getInstance(getActivity()).getUser() before comparing it against the "lastUserID" shared preferences. The class name collides with the platform AccountManager. That invites wrong imports and makes it unclear which one a file means. I am renaming the class itself to UserAccountManager rather than leaving the name and aliasing it, because Java has no import aliases. Fully qualifying every use would be noisier than the rename.

In this fragment, only the import and the one getInstance call change. The getInstance(Context) and getUser() API stays the same, so the lastUserID logic does not move. MineFragment has the same refreshUserInfo pattern and gets the same edit. Other callers probably exist, so I still need to search the project for every remaining reference, including any reflection or string use. A check that the profile screens still load the logged-in user after the rename would be enough. Compilation catches any missed direct reference, but not reflection or string use.